The shared dialog click listener won't compile for two cases. Case 6 casts to `T7.a_2` before calling `PhoneSettingCallForwardFragment.C5`, and case 10 casts to `T7.e_2` before calling `EmergencyCallNewLocFragment.C5`. Those handlers now take Kotlin function objects, so the call-forward and emergency-location dialog buttons need to work again.

`DialogClickListener` switches on an index and casts the stored object to whatever each target handler expects. `PhoneSettingCallForwardFragment.C5` now takes a `kotlin.jvm.functions.Function0`: it invokes it and then dismisses the dialog. `EmergencyCallNewLocFragment.C5` takes a `Function2` over the dialog and the button index and passes both to it. The listener still casts case 6 to `T7.a_2` and case 10 to `T7.e_2`, which doesn't match those signatures. The fix is to cast to `Function0` and `Function2`. The raw interface types are enough here, because the handlers declare wildcard generics.

All the other cases stay as they are. Whoever builds these listeners for indices 6 and 10 has to supply a `Function0` or `Function2`, or the cast will fail at runtime. Those construction sites still need a look. A test should click each dialog and check two things: the forward action runs and the dialog closes, and the location callback receives the same dialog and button index.